The shopping-list code has small redundancies that clutter it and set off compiler and lint warnings: local variables that only alias a field, a needless cast, and static methods called through an instance. Clean these up without changing how lists are sorted or shown.

In sortList the code calls sortGroupList, then stores the children field in a local, groupChildren. It sorts items with the SortKeyFactory key for getGroupType(), builds childListOfList by walking the items, and finally calls groupChildren.addAll(childListOfList) before sortChildList and adapter.notifyDataSetChanged(). The local adds nothing. It is the same reference as children, so calling children.addAll directly reads more plainly. That holds only if nothing between the alias and the addAll reassigns children. The part of the loop I am not touching still needs a look to confirm this. If it did reassign the field, the alias would be doing real work and could not go.

The same kind of cleanup applies elsewhere. AppWidgetUpdateService aliases this.repository only to call loadPendingItems, which is static on ItemSyncQueue, so the call should go through the class. ItemDetailActivity casts editingItem to BaseModel for markUpdated, which is the only use of that import. It also calls loadItemsByCategory through itemDao; that method is static on ItemSyncQueue and should be called through the class as well. A test should pin down that after sortList, children holds one list per group, in the order of the sorted groups.